Several composables in this file, among them AccountHeader, DownloadsSummary, SectionHeader, DialogHost and currentViewOwner, build helper objects whose class names are short meaningless tokens: ig0 for the restart callbacks, p33 for the section header restart block, g43 for the remembered lambdas and u83 for the signOut reference. Nobody reading the recomposition code can tell what each object does without opening it. The same classes are being given descriptive names across the project, so this file's call sites need to match. Behaviour must stay exactly the same: same arguments, same byte tags, same restart and remember logic.

Today each of these functions ends by asking m.r() for a restart holder. If it gets one, it sets jw.d to an ig0 built from the view model, the incoming i and a byte tag: 25 and 26 in AccountHeader, 27 in DownloadsSummary, 23 in DialogHost. SectionHeader does the same with a p33 built from tag 3, i, the string and the content. DialogHost and currentViewOwner cache a g43 through m.K()/m.e0, using tags 2 and 15. AccountHeader caches a u83 that references MusicViewModel.signOut. The names hide what the objects are for, and the classes are being renamed elsewhere: ig0 becomes ViewModelRestartBlock, p33 becomes ResultHeaderRestartBlock, g43 becomes ScreenLambda, u83 becomes SignOutRef. Once the old classes are gone, this file stops compiling unless it follows.

I'm doing a pure rename at each call site, not reshaping the code into named helpers or new restart wrappers. Each class switches on its byte tag to pick a behaviour, so the tags and argument order have to stay exactly as they are. Changing them would send a restart or a remembered lambda down the wrong branch. That matters most for ViewModelRestartBlock, which is shared by many composables across files. MediaUtils2, for example, uses it with tag 21, and ContentRenderer builds a ScreenLambda with tag 1. Reworking the tag scheme would touch all of those callers.

Other files also refer to these classes and to renamed siblings such as ku→ShowAllContent, y70→SearchList and nw3→SearchLabels. I still need to search the whole project for any leftover reference to ig0, p33, g43 or u83, in Kotlin and Java alike, and confirm each class is actually declared under its new name. The u83 constructor keeps its reflective arguments "signOut" and "signOut()V". Those strings name the target method, not the class, so they must not change.

For checking, the project has to compile with no remaining references to the old names. A recomposition test should confirm that AccountHeader still wires sign-out to MusicViewModel.signOut. It should also confirm that the restart blocks for DialogHost and SectionHeader re-invoke the same composable with the same i, so restarts reach the branch that matches each tag as before.